The focus/capture frame view class and the `MainView` field that holds it are spelled `CaptureRectViw`/`captureRectViw`, a misspelling of "View". The misspelling spreads into every caller and test, makes the name hard to search for, and confuses readers. The class, the field and the local layout variable should use the correct spelling everywhere, with no change in behaviour.

Today the frame view is the class `CaptureRectViw`. `MainView` holds it in the package-private field `captureRectViw` and wraps it in a local `captureRectViwLayout`. `IECCameraSurFace` reaches it through `IecCameraActivity.iecCameraActivity.mainView.captureRectViw` to set colours and coordinates. The Robolectric test reads the private `lineX`, `lineY` and `color` fields through `ReflectionHelpers` on `mv.captureRectViw`. Nothing is wrong functionally. The name is just misspelled, so I'm doing a pure rename and not touching any logic.

The class has to move to a file named after its new name, since Java requires that. Its constructor is renamed along with it. All references in `MainView`, `IECCameraSurFace` and the test need updating. I should also search the project for any remaining `captureRectViw` in layouts, other activities or resources.

The test keeps its assertions exactly as they are. Only the field name changes: tapping at 100,200 should still set `lineX`/`lineY`, the colour should go to 0xFF28AEF3 after focusing, and it should fade to 0x00ffffff after a second. Because it reads the private fields by reflection, the test also confirms those field names are unchanged.